The hand-written data binding classes compare variable IDs against hard-coded integers such as 24, 50 and 77, and notify with them. Those numbers break silently whenever the generated binding-resource ID table is renumbered. Each binding should follow the project's real variable IDs, so setting or notifying a variable keeps working after regeneration.

Right now TextBinding2.setVariable accepts a variable only when variableId equals the literal 24. It then calls setText with the cast String. setText marks dirty bit 0x1 and calls notifyPropertyChanged(24). Nothing ties 24 to the "item" variable except an assumption. If BR is regenerated with a different order, setVariable quietly returns false, the text is never set, and listeners get notified for the wrong property. The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. That is the constant the generator keeps in sync, so it beats a local named constant that would still drift.

The same pattern needs fixing across the other hand-written bindings, including 50→BR.activity and 77→BR.fragment. Any I don't convert will probably still carry literals. A test should check two things. First, setVariable(BR.item, "x") returns true and sets the text. Second, setVariable with an unrelated ID returns false.